When the user picks "Mediano" or "Grande" for text size, the enlarged text comes out wrong on devices where the system font scale is not the default. The base size is read in the wrong unit. Text should grow by the intended amount over its real sp size, consistently on every screen that applies the setting.

In View_Modal_Texto the method takes texto.getTextSize(), which is in pixels, and divides it by metrics.density. It then adds 3 for "Mediano" or 8 for "Grande" and passes the result to setTextSize(float), which reads sp. Dividing by density yields dp, not sp. When the user's font scale is not 1, scaledDensity differs from density, so the base value is off. The final size no longer means "the current size plus 3 or 8 sp". Dividing by scaledDensity turns pixels into true sp, so the conversion matches what setTextSize expects. Converting the unit passed to setTextSize with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) would also work, but that means changing the add-3/add-8 arithmetic into pixels everywhere. Swapping the divisor is the smaller change.

The same density-based pattern appears in ArrayAdapterTamanoTexto, View_Descubrimiento, View_Exito and another screen around Adicionar_Sesion. All of them need the same fix, and the comments in View_Descubrimiento and at Adicionar_Sesion need updating so they talk about scaledDensity. A test should check that at a font scale other than 1, a 14sp default becomes 17 for "Mediano" and 22 for "Grande", and that any other setting keeps 14.